The wallpaper class has misleading names. The flag set by the preview-state callback is called "paused", though the callback reports whether the wallpaper is shown as a preview. Several input callbacks take parameters whose names don't match what they receive. offsetChange also holds a stray unused local. Rename things to say what they mean and drop the dead code, with no change in behaviour.

At present previewStateChange(boolean paused) stores its argument in a public field named paused. The callback reports preview mode, not a pause, so that name invites wrong use later. I'm renaming both the parameter and the field to preview. Since the field is public, any other reference to paused will need updating; that still needs a look across the project. offsetChange declares a local State initial = State.Setup and never uses it, so its body becomes empty.

touchUp is an InputAdapter override whose four ints are named mouseX, mouseY, x and y. In the libGDX signature they are screenX, screenY, pointer and button, so the body could read the wrong one. I'm renaming them to match; the order and types stay the same, so the override is untouched. iconDropped's mouseX and mouseY become x and y. All of this is a rename, so there's no new behaviour to test beyond confirming the project still compiles.